The goods-list search bean stores its list type and coupon id as strings, so every screen that opens or reads a goods list has to agree on string values and parse them itself. The type and coupon id should be numbers, and the bean should document which list each type selects.

Right now BeanSearch holds type, couponsId and couponsTips as Strings, next to the searchKey, condition, judge, cateId, isShowSearch and title fields. The goods list branches on type: 3 shows the shareable goods, 2 shows the goods a coupon applies to, and anything else runs a key-word and/or category search. A String type makes that branch depend on exact text and on null checks. A String couponsId probably gets parsed wherever a request needs a numeric id. I will make type an int and couponsId a long, and write the meaning of each type, plus condition and judge ("1" ascending, "2" descending), in the class comment. Reordering the fields changes nothing.

An int type defaults to 0 when no one sets it. That falls into the search branch, which is what the new search screen needs, since it sets only searchKey, title and isShowSearch. A long couponsId defaults to 0, which must never be treated as a real coupon. Every place that sets or reads type or couponsId as a string still needs a look, and each of those places has to change. A test should check three cases: a bean with no type set opens a key-word search, type 2 carries its numeric couponsId through to the coupon goods request, and type 3 opens the shareable list.